When a thinking group is unfolded, its tool steps appear as improvised text. A find step reads "Find <reference>: <content>", an open step reads the open label followed by the page title as one plain line, and a read-link step shows the literal text "Read link". None of these match the tool rows the app shows elsewhere, and the opened page's title cannot be tapped. The unfolded group should show the app's real tool views instead. A find step should show its result line. Each open step should show the normal tool status row, where tapping the page title (or the url when there is no title) opens that page in the in-app web view. A read-link step should show nothing.

Right now the layout renders a ThinkingMessage's trace as text. Every other item goes through a private helper, `line(item, composer)`, whose string is split on newlines, and each piece becomes a `ToolStatusView.ToolMessageText`. For a MergedFindTool the helper joins one "Find " + reference + ": " + content entry per step. For a MergedOpenTool it takes `buildTitle(...).get()` and prefixes the `tool_open` string. For anything else it returns "Read link". These are display strings I made up, so none of the real tool UI appears: no status, no result box, and no way to open the page.

Stretching `line()` further does not help. A string cannot hold a clickable title. It also cannot react to a status that changes while the tool is still streaming. So I am dropping the helper and branching on the item type directly. For a find tool, I read the first step's content as the starting value and collect `find.findParams` into state. I render the collected value with ToolMessageText only when it is non-null, which keeps a half-streamed find from drawing an empty line. For an open tool, I loop over its items, cast each one to ToolResultFragmentState, and hand `ToolStatusContent` the index, the step's id, its status, result, reference and content flows, the repository, and the plain modifier. Any other item, meaning a read-link step, draws nothing, matching the rest of the app. I am updating the block comment to say this, since it currently describes an open step's page appearing as a title.

Edge cases. The find branch calls `items.get(0)`, so it assumes a merged find is never empty. That should hold because merging starts from at least one step, but I want to confirm it. The result box needs a label for a result that has a url but no title. So ToolResult becomes a `labels.LabelInfo` built from the JSON "title" and "url". A missing or null key turns into an empty string, and the label then falls back to the url. The fold behaviour is unchanged, because folding is still read from `content` before anything is emitted.

The status row expects the status wrapper itself, not the unwrapped string. The `c_2` supplier currently returns `FindStatus.value` or `OpenStatus.value`. I am changing it to pass the FindStatus or OpenStatus through as held. I still need to check other callers of that supplier that may rely on the string.

The ChatJobsTest case for "find tools here" should assert the new order: the find result line "Found \"find\" 1 time", then the `tool_open` label, then the page title "The page of \"here\"". Folding should hide the open label, and unfolding should bring it back. Tapping the title should load the page url in the app's WebView, and the test should press back afterward. The stored message must still contain TOOL_FIND, TOOL_OPEN and READ_LINK, since the stored data does not change.